The section title composable still reads its text style and spacing from the old theme accessors, LocalTypographyStyles and LocalDimensions. The rest of the UI is moving to a single theme access pattern for typography and dimensions. This composable should follow that pattern too. The title must look and behave exactly as before: same style, same horizontal padding, same gap below it, and same click behaviour.

Right now SectionTitleContent gets title3 from LocalTypographyStyles.current. It gets contentPadding and nrkSmall from LocalDimensions.current. The other screens being migrated, such as the episode bottom sheet, the title section and the region selector, now read typography through TypographyStyles.cache.current and dimensions through LocalNrkDimensions.current. I move this file to the same two accessors so the old locals can eventually go away. I don't keep a mix of old and new in one file. I also don't wrap the values in a local helper. A one-to-one swap keeps each call site obvious and matches what the sibling files do.

The title field and the two dimension fields I use must exist under the same names on the new providers. That is probably so, since other files read title3, nrkSmall and contentPadding-style fields from them, but I still need to check contentPadding. Nothing else in the function changes. The empty-title guard, the remembered click lambda keyed on titleHandler, and the spacer below the title all stay as they are. A test should render a non-empty title and assert the title3 style, the padding and the spacer height. It should also check that a null or empty title renders nothing.